After a short tap that lifts before the long-press timeout, the gesture detector does not finish the gesture. It sits waiting for another pointer event, so the tap's up handling is delayed or lost. A quick tap should end right away and report its lift.

Inside the timeout wait, detectLongEventGestures returns true whenever the finger either lifts or moves past touchSlop. It returns null only when the timeout elapses. After that, isLongPress only tells a timeout apart from everything else. A quick lift and a slop move both fall through to the follow-up loop. That loop calls awaitPointerEvent again, and for a tap the up event has already been consumed. So the gesture waits for some later event before it can exit, and onUp fires late or never.

I'll have the wait return change.pressed. A lift then yields false and a slop exit yields true, which keeps the two cases apart without adding more state. On false I call onUp and continue the outer loop. The existing isLongPress check still sees null only on timeout, and slop moves still go to the follow-up loop. I'll also rewrite that loop's comment, since it now runs only while the finger is down. A test should pin down that a quick tap calls onUp immediately with no further events, and that neither the long-press callback nor the follow-up loop runs.